The software alert section's state-change timeline for an Exadata cell's status looks wrong. Records come back in no particular order, so the sequence of state changes can be jumbled. First collection times lose their time of day, so comparisons only work to the day. A status that was first collected before the report window starts is placed at its real, earlier time instead of being clamped to the window start. The timeline should list changes in chronological order, keep exact collection times, and never begin before the requested period.

Right now getCellSrvStatusOverPeriod selects status rows whose LAST_COLLECTION_TIME is greater than sysdate minus the period. The query has no ORDER BY, and the method's own doc comment says the rows are not ordered. It reads FIRST_COLLECTION_TIME with rs.getDate, which maps to java.sql.Date. The comment there warns that the time of day may be dropped, which leaves the after() comparison working at day granularity. The loop that builds StateChange objects then passes each record's first collection time straight through. A status that began before startDate but is still active in the window therefore shows up with a start earlier than the window itself.

I'll add ORDER BY FIRST_COLLECTION_TIME to the query so the state changes come out in sequence, and update the doc comment to say so. I'll switch to rs.getTimestamp so the full time is kept, since Timestamp extends Date and fits the existing setter. I'll rewrite the nearby comment to match. I'd rather sort in SQL than sort resultList in Java, because the database already has the column and the method's contract reads more simply. In the loop I'll clamp: if the change time is non-null and before startDate, I use startDate. That keeps a change from landing before the window.

Edge cases: the null check keeps the clamp from failing on a null time. The loop's existing guard already skips the single-row case with a null first time. If several rows predate startDate, they would all collapse onto startDate. That probably needs a look, though the ordering at least keeps them in sequence. A test should check that rows come back ordered, that times keep hours and minutes, and that a pre-window first collection is reported as startDate.